The product data layer no longer builds. The product buffer that feeds the cash-register screens asks each product record for its sale and purchase prices, its stock figures and its name sort keys, but it cannot reach them in the record, and it calls price accessors under names the record does not have. Product-key sorting and the record's category change check also use a comparison call the key types no longer offer. The product list needs to compile again and show the same prices, sort order and change detection as before.

Today ProductRecord keeps its price accessors private. getPrice1 and getPrice2 read a gross value with four implied decimals and derive net through the VAT rate, and getPurchasePrice works the other way round because purchase price is stored net. centralStock and the collation keys nameKey and abbrevNameKey are private too. ProductBuffer, probably in the same package, wants these values directly, and its calls to netPrice, grossPrice, taxedPrice, priceValueA and priceValueB resolve to nothing. The category loop in the change comparison calls compareWith, which the category key type no longer offers. ProductKeyComparator hits the same problem with its keys.

I could add public wrapper methods under the names the buffer used to call. That would add a second set of names for the same values, though. Since the buffer is a close collaborator, I'd rather make the existing accessors and fields package-private and point the buffer at getPrice1, getPrice2, getPurchasePrice, and getPrice3 and getPrice4 for the A and B prices. Nothing widens beyond the package. In the category loop, compareWith becomes compareTo. The call stays inside the existing try, so a comparison that fails still counts as a change, as the comment says.

I still need to check that getPrice3 and getPrice4 are reachable from the buffer. I also need to check the net versus gross mapping the buffer uses: getNetPrice now goes to getPrice1 and getTaxedPrice to getPurchasePrice. Tests should check three things. First, the buffer's price text and values match the record accessors for both values of the brutto flag. Second, product keys sort in the same order. Third, a record with a changed category has the CATEGORY bit set, and one with identical categories does not.